In the AFP-to-PDF wrapper, the page-count, single-page and whole-document conversions open a transformer document, but they only close it when every step succeeds. If getting the page count, transforming a page or the document, or fetching the output buffer throws, the document is never ended. Each failed conversion then leaves the transformer's document open. The document should be ended on every path, success or failure, while results stay the same for successful conversions.

Today each of the three methods creates an AFP2Pdf, calls A2PDocStart2, does its work (A2PGetPageCount, A2PXFormPage plus getPDFOutBuf, or A2PXFormDoc plus getPDFOutBuf), and then calls A2PDocEnd as a plain sequential statement. The surrounding try catches AFP2PdfException, so when the middle step throws, control jumps straight to the catch and A2PDocEnd is skipped. Whatever the transformer holds for that document is probably left open. I'll wrap just the work between DocStart2 and DocEnd in an inner try/finally that always calls A2PDocEnd. Putting A2PDocEnd in the outer catch would mean repeating it per exception type and calling it even when A2PDocStart2 itself failed. That is why the inner try begins after DocStart2: a failed start shouldn't trigger an end.

The order the existing comment relies on stays the same. getPDFOutBuf still runs inside the try, before the finally calls A2PDocEnd. For the page count I declare iPageCount before the try and assign it inside, then set iRet after the try. If A2PDocEnd itself throws from the finally, it will replace the original exception. I accept that, because the outer catch still handles AFP2PdfException. A test should force the transform or page-count step to throw and check that A2PDocEnd is still called. It should also check that successful calls return the same buffer and count as before.